The video SDK still pulls several small helpers from its own duplicate utility classes. These are the density conversion, the no-double-click listener, the leak-safe handler and a second toast wrapper. Equivalent helpers already live in shared modules that the rest of the app uses. Two copies drift apart and make behaviour inconsistent, and the SDK's private versions are meant to go away. The scroll-video list view and the other SDK screens should use the shared helpers, so that toasts, click debouncing and handler behaviour match the rest of the app, with no change in what users see.

Right now the scroll list view imports four helpers from the SDK's own util packages: DensityUtil, NoDoubleClickListener, NoLeakHandler and ToastUtil2. It calls ToastUtil2 in three places. One is the "already voted" message when a user taps praise on a video whose vote is already recorded. One is the "this is the final video" message, posted through the handler. The third is a generic error toast built from ErrorMessageUtils for a failing callback code. The SDK keeps these helpers separately from the shared ones, and that duplication is what I want to remove.

The replacements are the shared classes. DensityUtil moves to the doctor utils package. NoDoubleClickListener and NoLeakHandler move to the videocore utils package. ToastUtil comes from the IM core util package. I am keeping NoDoubleClick on its current SDK import, because it is a different class from NoDoubleClickListener. Switching it now would widen the change for no gain. For the toast, I am moving call sites to ToastUtil rather than writing a forwarding shim under the old name. A shim would keep the duplicate alive.

The call sites use makeText(context, text, duration).show() and show(context, message). I assume ToastUtil offers both with the same signatures and semantics, and I still need to check that before relying on it. Likewise, the videocore NoLeakHandler and NoDoubleClickListener have to match the interfaces this class already implements and overrides, since the class declaration refers to them. DensityUtil's method names should be compared too. Any other SDK screens that use the old helpers need the same import swap. Those include the live activity, the base show activity, the ranking list and the comment view. The module's build dependencies must also include the modules these classes live in.

Testing should pin down behaviour rather than wiring. Tapping praise on an already-voted video should still show the voted message and leave voteStatus unchanged. Scrolling past the last item should post the final-video toast on the handler. An error callback code should surface its ErrorMessageUtils text. Double-tap suppression and handler cleanup on detach should also behave as before.